The code for resolving an action's table uses the generic local name `o` for the event source. Similar vague names (`object`, `arg0`, a misspelled `origianlRow`) appear elsewhere. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In AbstractEntityListViewTableAction, the method that finds the EntityListViewTable for an event stores `e.getSource()` in a local called `o`. It then checks it three ways in order. A table is returned directly. A ListViewMenuItem yields its owner. Any other Component returns its direct parent if that parent is a table. The logic is fine, but `o` tells a reader nothing. I am renaming it to `source`, which matches the getter it comes from.

This is a pure rename, so I leave the order of the instanceof checks, the casts and the null handling alone. The order matters because ListViewMenuItem is itself a Component. The same cleanup is done in the other files: parameters like `arg0` become `message` or `cause`, `setInvoker(Object object)` becomes `setInvoker(Object invoker)`, and `origianlRow` becomes `originalRow`. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond checking that the code still compiles.